Several activities wrap `findViewById` results in casts they don't need. They cast to `TextView` or `ViewGroup` and then call only plain `View` methods: click listeners, background resources, visibility, or the spinner fade helpers. This clutters already long lines and triggers redundant-cast warnings. It also ties the code to layout types it doesn't rely on: if the spinner or a header button were declared as a different kind of view, these calls would fail at runtime for no reason. I want those casts gone, with casts kept only where a subtype method is really called. Visible behaviour must stay exactly as it is.

In the trends screen, the two header buttons, `trendsHeaderLeftBtn` and `trendsHeaderRightBtn`, are each looked up several times and cast to `TextView` every time. Some of those calls need the cast: `setText` and `setTextColor` are `TextView` methods. Others don't. `setOnClickListener` in the header setup and `setBackgroundResource` in `setupHeaderUI` are both defined on `View`. The same thing happens elsewhere with the shared `spinner` view, which is cast to `ViewGroup` before `setVisibility` or before it goes to `LogoGrabUtils.fadeIn`/`fadeOut`. In `HomeActivity` there is even a cast to `View`, which does nothing at all.

These casts do no work. The compiler accepts them, and at runtime each one other than the cast to `View` is a type check that only asserts something about the layout XML. If anyone ever changes the spinner's root element to a view that isn't a `ViewGroup`, the hide/show calls would throw a `ClassCastException`, even though nothing in them depends on it being a container. So the fix is to drop each cast whose result only receives `View` methods or goes to a parameter typed `View`.

I considered looking each button up once into a local `TextView` and reusing it. That would remove the repeated `CustomR.getResourceIdByName` calls too. But it changes the structure of `setupHeaderUI` and the click handlers, and the goal here is narrower. Removing casts where they are redundant keeps each line's meaning obvious and is easy to check by eye. I'll keep the `TextView` casts in front of `setText` and `setTextColor`, because those calls won't compile without them. In `BrandActivity`, `removeAllViews` and `setSize` still get their `ViewGroup` casts. Only the `setPadding` argument loses its cast, and that is fine only if `setPadding` takes a `View`, which I still need to confirm.

The helper calls need the most care. Passing an uncast `findViewById` result to `LogoGrabUtils.fadeIn` and `fadeOut` only compiles if their view parameter is `View`, not `ViewGroup`. I need to look at those signatures. If either one is declared with `ViewGroup`, I should widen it to `View`, since fading only touches animation and visibility. The same check applies to `setPadding`. Once the casts are gone, some files may no longer use `ViewGroup` at all. `SettingsActivity` is one, and its import has to go. In other files, like `TutorialActivity`, I need to check whether the import is still used before touching it. `BrandActivity` and `UsersProfileActivity` still use `ViewGroup` elsewhere, so their imports stay.

For edge cases, `findViewById` returning null behaves exactly as before: a cast on null passes silently, so a missing id still fails at the method call, just as it does today. No id, drawable or colour name changes. `isLeftBtnSelected` drives the same branches, and the background resources `com_logograb_bg_trends_left_on`, `com_logograb_bg_trends_right_off` and the rest stay paired as they are now.

Nothing should change at runtime, so a test should pin down that fact. The project should build with no redundant-cast warnings at these sites. On the trends screen, tapping either header button should still flip which tab is highlighted, with white text and the "on" drawable on the selected side and the `red_icon_stroke` colour and "off" drawable on the other. The spinner should still appear and disappear around the comment, rating, tutorial and profile requests, including the error paths in `ko`, and still be hidden at once on the badge and settings screens.